In the member schedule table, appointments go missing. When one appointment in the booking list falls on a day that is not among the table's rows, no later appointment in the list is placed at all. An appointment that runs past the last time column can overrun the row. Occupied slots on a day outside the rows also need handling. Switching back to the "me" tab shows stale cells instead of current bookings. Every valid appointment should appear, and the tab should reflect the latest bookings.

When updateCellAppoint places an appointment, it computes cellCount as duration divided by intervalTime and walks the cells from colIndex onward. Inside that loop, a rowIndex below zero triggers a return, and the existing comment admits this leaves the whole method. So one booking on an unknown day silently drops every booking after it. There is also no check that colIndex + k stays inside cellList.get(rowIndex), so a long appointment near the end of the day probably goes out of bounds. I'll replace the return with a break, guarded by both rowIndex < 0 and the row-size bound. That way only the offending appointment is truncated or skipped, and the outer loop continues. I could skip the appointment earlier instead, but breaking inside the inner loop also covers the partial-overflow case.

In the occupy-time loop, a negative rowIndex would feed into the same column match. I'll require rowIndex >= 0 before matching a column, which probably keeps the later cellList access from using a negative row. On the radio-button path, reusing cellsMe as cached shows stale bookings. I'll regenerate it with genCellData and reapply updateCellAppoint from getMyNearestBookingList before updateData.

Tests should cover three cases. A list whose first booking has an out-of-range date must still place the later ones. A booking extending past the last column must fill up to the edge without crashing. An occupy entry on a day outside the rows must be ignored.